The MQTT inbound and outbound channel names are typed as bare string literals in several places: the channel bean definitions, the service activators, and the messaging gateway that publishes messages. If any one of these copies is mistyped or renamed on its own, the wiring breaks silently and the compiler does not catch it. The names should come from one shared definition, so that every producer and consumer of a channel is sure to agree on it.

Today MqttConfig registers the outbound DirectChannel under the literal "mqttOutboundChannel" and the inbound one under "mqttInboundChannel". The mqttOutbound and handler service activators repeat those same literals in their inputChannel attributes. The MqttMessageService gateway repeats the outbound one in defaultRequestChannel. Spring resolves these by name at runtime, so a typo in any copy only shows up as a missing-channel failure at startup or on first send. I'll add a small holder, MqttChannelName, in com.dranovia.base.vo with CHANNEL_NAME_OUT and CHANNEL_NAME_IN. It goes in the shared base package so both the config and the service layer can import it.

The values have to be compile-time constants, meaning static final String fields initialised with literals. Annotation attributes such as @Bean(name=...) and @ServiceActivator(inputChannel=...) accept nothing else, so an enum or a configuration property would not fit here. The constant values should stay equal to the current strings. Anything else in the project that looks these beans up by name still needs a look, and keeping the values unchanged means it keeps working even if I miss a reference. I'll search for other uses of the literals and replace them too. A context-load test should check that beans named by both constants exist and that a send through MqttMessageService reaches the outbound handler.